The tray icon packet encoders leak memory. After a request or reply packet is written to the channel, its body buffer is never released, so every message leaves a buffer behind. Whoever writes a packet expects the encoder to take ownership of the body and free it once sent.

The request and reply encoders write the header and body into an outbound frame, but they probably never release the body the packet holds. The channel only releases the packet object itself, not the buffers inside it. Callers hand the packet off and cannot know when the bytes have been written, so the only sensible owner is the encoder. Making each caller release the body after the write would be awkward and easy to forget. So both the request and reply encoders should release the body once its bytes are in the frame, including on the path where encoding fails.

There is one edge case. The frame must not keep a reference into the body. If it did, the body's count would not drop to zero, or the frame would later point at freed memory. The existing decoder check then splits that frame and decodes it, which confirms the encoded bytes stay valid after the body is gone. In the test I assert that refCnt is 0 for the request body after writeOutbound. I also send a reply built with newReply and an OK opcode through the reply encoder and assert its body is released too.